In the app message list, the empty-state background stays visible after messages reload and the list is no longer empty. A refresh during selection mode also leaves the old selection count, delete button and select-all button stale. After a reload, both the empty-state view and the selection controls should match the new list.

`updateMsgList` pushes `messageEntityList` into `appMsgAdapter` and shows `mRlBackgroundMessage` when the list has zero entries. Nothing ever hides it again, so once the list has been empty, later non-empty results still show the empty background on top of or behind the rows. The fix is to hide it (`View.GONE`) in the else branch. That keeps the visibility in one place instead of scattering hide calls wherever data arrives.

In the refresh callback, a non-null `appMessageEntityList` replaces `messageEntityList` outright. If the user is in select mode, `selectedCount` still holds the tally from the old entries. I reset it to zero and call `refreshDeleteBtnUI` and `updateSelectAllBtn` before `updateMsgList(isSelectMode)` so the controls reflect the fresh list. I assume the new entities come back unselected; that is worth confirming. A null list keeps the current entries and the selection state unchanged. A test should cover empty-then-populated reloads and a reload while items are selected.